On the help screen, tapping the email support option crashes the app when the device has no email client installed. The tap should fail gracefully instead: no crash, and a short message telling the user that no email app is available.

Right now the click handler in HelpActivity builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. The mailto: data limits the handlers to email apps. That is what we want when one exists. When none is installed, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. This is easy to hit on emulators, stripped-down devices, or work profiles.

I could check resolveActivity first. But on newer Android versions that lookup depends on package visibility rules, and it can report no handler even when one exists. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast, "No email app found", using HelpActivity.this as the context, because we are inside an anonymous listener. Toast is probably already imported for other messages in the file, but I should confirm that. A test should launch the help screen on a device with no email handler, tap the email option, and assert that the activity survives and the toast appears.